When I open the details of one sales return and then quickly pick another, the details panel can show the wrong return's items. It can also get stuck on "loading" when a fetch fails. The items shown and the loading state should always match the return that is currently selected.

Right now, picking a return sets `isLoadingDetails` to true and launches a coroutine in `scope`. That coroutine calls `viewModel.getReturnItems(returnWithCustomer.id)`, then writes the result into `returnDetailsItems` and clears the flag. Nothing checks whether the selection changed while the call was suspended. So a slow earlier load can finish after a newer one and overwrite `returnDetailsItems` with stale items. It can also clear the loading flag while the newer request is still in flight. And if `getReturnItems` throws, the flag is never reset, so the spinner stays up.

I'll wrap the load in try/finally so the flag is cleared on failure too. Both the item write and the flag reset will be guarded by an identity check: `selectedReturnForDetails.value === returnWithCustomer`. That means only the coroutine for the current selection touches state. I could cancel the previous Job instead, but that needs extra state. The identity check stays local to this launch and also covers a selection that is cleared entirely.

Tests should pin down three things:
- When A resolves after B was selected, B's items remain shown.
- A failed load for the current selection clears the flag.
- A stale load never clears the flag that belongs to the newer selection.